The leverage sheet builds its "Cross"/"Isolated" margin-mode options through the project's own `ListFactory` helper. The standard Kotlin library already covers this. The sheet should build the list through the standard library, like the other screens being moved off their in-house collection helpers, so there is one familiar way to do it.

Right now `LeverageSheetContent` picks its mode options like this. An isolated-only market gets a one-item list with "Isolated", built by `EventComposables.singletonList`. Every other market gets "Cross" and "Isolated", built by `ListFactory.listOf` from the `collections` package. The other screens are moving their helper calls (`ListFactory`, `CollectionUtils`, `KeyValuePair`, and the single-letter helpers in `g2`) to `kotlin.collections.CollectionsKt`, `kotlin.collections.ArraysKt` and `kotlin.Pair`. This file should use the same vocabulary.

The fix is a direct swap of the import and the call. `CollectionsKt.listOf` on a String array gives the same two items in the same order. The selected label still comes from `crossMode`, so picking a mode does not change. I am leaving the `singletonList` branch alone, since this change is only about `ListFactory`. Once no callers remain, `ListFactory` might be removed, but that still needs a look across the project. A test should check that isolated-only markets show just "Isolated", and that other markets show "Cross" then "Isolated".